In the search/hunt screens, several local names are unclear or break Java conventions. Callback parameters are capitalised as `Err`, and loop counts use single letters like `n`. This makes the code harder to read and maintain. The names should say what the values mean, with no change in behaviour.

In this file, two anonymous callbacks override `onFailed(ERR Err)`. The parameter starts with a capital letter, which reads like a type name, and neither body uses it. In `addShiList`, `n` holds `5 - goodsList.size()`. When that value is positive, the loop appends that many empty `Goods` so the list is padded to five. The single letter hides that the value is the number of missing slots. I'll rename the parameter to `err` and the count to `missing`. I'm keeping the `> 0` guard, the `< missing` bound and the in-place `add` exactly as they are. Lists of five or more stay untouched, and the caller still has to pass a mutable list.

I'm choosing renames over restructuring, such as collapsing the guard into the loop, to keep the behaviour obviously identical. The same cleanup applies to the sibling views, adapters and activity: for example `Err`, `huntKey`, `s`, `cv`, `n` and `retTntent`. Nothing needs a new test. At most, an existing test might check that a two-item list grows to five and a five-item list stays at five.